The class that `getDeviceInfo` returns is called `DeviceInfo2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Rename it so the name says it is a snapshot of device identifiers taken once, at construction. Callers then know the values will not update.

Right now `getDeviceInfo` in `GidSdkManager` builds a new `DeviceInfo2` from `GidContext.getInstance()` between the `ANRTrace` enter and exit calls for 50004. The class itself reads imei, iccId and the other ids from the data collector once, in its constructor. Its doc comment already warns that later changes in storage or to the ads id are not reflected. The name hides that, so I am renaming the class to `DeviceIdSnapshot` to match what it actually does.

I am keeping the method name `getDeviceInfo`. It is an override from `GidSdkBridge`, so renaming it would mean changing the bridge interface and every implementer. In this file the work is the import, the return type, the local variable's type, and the existing comment that mentions the constructor. That comment stays otherwise: there is still no null check, and the constructor still dereferences the context. The bridge interface's declared return type has to change as well, along with any other references to the old class, which I still need to search for across the project. Behaviour does not change, so compiling is the main check. A test can confirm the returned object keeps the values read at construction.